The URL-connection wrapper methods in ObjectHolder carry a stray "2" suffix: connect2, openInputStream2, getResponseCode2 and getRequestProperties2. Callers expect the plain names connect, openInputStream, getResponseCode and getRequestProperties, matching URLConnection. The wrapper should expose those plain names so it is consistent and easy to use.

ObjectHolder wraps a target object, and when that target is a URLConnection, four methods forward to it. connect2 calls connect, openInputStream2 returns getInputStream, getResponseCode2 returns the HTTP code when the target is an HttpURLConnection and 0 otherwise, and getRequestProperties2 returns getRequestProperties. Each is marked @Override, so its name is fixed by an interface or superclass declared elsewhere. The "2" suffix is an unclear naming quirk that doesn't match the URLConnection methods these calls forward to.

I'm renaming the methods in place and leaving the bodies alone. That includes the cast-and-instanceof path and the 0 fallback in getResponseCode. Because of @Override, the declaring interface has to be renamed together with this class. Every implementer and every caller of the old names probably needs updating as well, so I need to search the project for each of them. I also have to check that the new names don't clash with other inherited methods that have the same signature. A test should call each renamed method on a holder wrapping a URLConnection and check that it forwards correctly. It should also confirm that getResponseCode still returns 0 for a connection that isn't HTTP.